When a flush of file-based preferences fails partway, for example because the temp file cannot be written or the final move fails, the pending changes are lost. A later flush will not retry them, so updates silently vanish. Pending changes should survive a failed write and only be dropped once the preferences file has actually been replaced.

Right now the flush loop copies each pending entry from changeMap into the Properties object, removing or setting keys by ChangeType. It then calls changeMap.clear() straight after that loop, before anything is written. Writing the properties to PREFS_FILE_TMP and moving it over PREFS_FILE both happen afterwards. So if the store or the Files.move throws an IOException, which becomes a BackingStoreException, the change record is already gone. The in-memory node still holds the values, but nothing marks them as needing a flush, and the next flush treats the store as up to date.

I'll move the clear to just after the Files.move succeeds, still inside the same try block. Any IOException then leaves changeMap intact. A retried flush rebuilds the Properties and reapplies the same entries, and that is harmless because setting or removing a key twice gives the same result. A test should make the write or the move fail and check that changeMap still holds the entries. It should then flush again with a working file and check that the file ends up with the values.